The login screen does not build against the current base classes and libraries. It still imports a main-thread scheduler from an internal `unnamed` package, and it declares its layout as an overridden property. It should compile against RxAndroid and the present `BaseActivity` contract, as the other screens do.

Right now LoginActivity gets `MainThreadSchedulers` from `unnamed`, and it supplies its layout with `override val layoutId`. The same migration is going across many screens. There, the `unnamed` aliases for schedulers, Action1, Subscriber and EventBus become the real `rx` and `org.greenrobot` types, and every `layoutId` property becomes `override fun getLayoutId()`. That second shift probably means `BaseActivity` now declares an abstract method rather than a property, so the property override no longer compiles.

To avoid touching every call site, I'll import `rx.android.schedulers.AndroidSchedulers as MainThreadSchedulers`. OwnFragment uses the same aliasing for `UiSchedulers`. The existing references stay valid only if the class is called like RxAndroid's `AndroidSchedulers`, for example `.mainThread()`, so I still need to check how it is used further down the file. The layout change is one line and returns the same resource, R.layout.activity_login. A clean compile is the main check. Beyond that, the login screen should still inflate and deliver callbacks on the main thread.